The order card in the profile's order list no longer builds against the app's current navigation and UI component APIs. It still reads the old navigation controller local and calls the button, divider and deal-navigation helpers with their old names and argument shapes. Redeeming also depends on the order's first voucher entry, so an order with an empty voucher list throws when the member taps Redeem. I want the card to compile and behave as before: redeem, view voucher, add feedback and buy again. Redeem should identify the voucher from the order itself and not fail on empty voucher lists.

Right now `OrderItem` gets its navigator from `LocalNavController.current`. It renders the redeem button with `SubmitButton.render(title = ...)`, draws separators with `DividerWithText.dividerWithText(...)`, and builds the feedback and buy-again callbacks as `DealNavigation(action, navigator, RouteArgKeys.DEAL_ARGS, order)`. The `BorderButton` calls use `title`, `topPadding` and `bottomPadding`. The card has to move to the current forms of all of these. The composition local is now `LocalNavigator`, and `VoucherCallback` takes a `RouteNavigator`, so the value from `LocalNavigator.current` is probably that type. I still need to confirm it.

The redeem request is the other real problem. It adds `VOUCHER_ID` from `order.vouchers[0].vid`, and the comment there says it assumes at least one voucher. Because the lambda only runs on tap, an empty list doesn't crash composition but does throw the moment the member presses Redeem. The order already carries a `code` that identifies its voucher, so I'll send `order.code` as the `vid` value. Any order can then be redeemed without indexing into the list. I'll rewrite the comment to say that the code identifies the voucher.

I'd rather not guard the index with `firstOrNull` and skip the parameter. That leaves a redeem request without a voucher id, and the page would have to guess what to do with it. Using the code is simpler and always yields a value. `VoucherCallback` splits each entry on the first ":" only and URI-encodes the value. So a code that itself contains a colon or other reserved characters still ends up as one intact `vid` parameter.

The rest is signature alignment. `SubmitButton` and `DividerWithText` become direct composable calls with `text` and an optional label. `BorderButton` takes `text`, `horizontalPadding` and `verticalPadding`. `DealNavigation` takes the navigator, the order and an `AppActions` kind, with no route-arg key. Its kinds are now plain int constants, `DEAL_FEEDBACK` and `DEAL_RENDER`. The old top/bottom padding values don't map cleanly onto horizontal/vertical padding. I'm carrying the 10.dp and 0.dp values into the new parameters, but the resulting spacing still needs a visual check against the old layout. The feedback button keeps its rule: enabled and labelled "Add feedback" only when `feedbackId == 0`, otherwise "Feedback sent".

I'm keeping the existing visibility conditions unchanged: the redeem block, the redeemed-on notice for `isIr && redeemedOn > 0`, and the expired notice for `isIr && expired && redeemedOn == 0`. The View Voucher button still passes no request params, so `VoucherCallback` falls back to the member id alone and adds no redeem action. I still need to find any other callers of the old `DealNavigation` or `BorderButton` signatures and make sure nothing else still reads `LocalNavController`.

A test should render the card with a fake `RouteNavigator` under `LocalNavigator` and tap Redeem on an order whose voucher list is empty. It should assert that no exception is thrown and that the navigated URL contains the order id, `mid`, `deal_id`, `vid` set to the encoded code, and `action=redeem`. Tapping View Voucher should produce only `mid` and no redeem action. The feedback button should be disabled when `feedbackId` is nonzero.